The destination-selection screen no longer builds against the current API of the suggestion adapter (`BusLineSuggestDestinationSelectAdapter`). The adapter's item-select listener and item list are now reached differently than this screen expects. The screen should compile again and keep working as before: tapping a suggestion still picks it, and an empty result still shows the "no result" view.

Today the activity assigns `suggestListAdapter.onItemSelectListener` as if it were a writable Kotlin property. In `updateResultVisibility` it calls `suggestListAdapter.getItems()` to choose whether `llNoResult` is visible or gone. The adapter's shape has changed. The listener is now set through a `setOnItemSelectListener(...)` method, and the item list is read as the `items` property. Both old call sites therefore fail to build. The same `getItems()` to `items` switch is needed for `suggestDestinationListAdapter` in the search-line activity, so this is one API change across callers, not a one-off. I could add the old accessors back onto the adapter, but that keeps two ways to do the same thing. I'd rather move the callers over.

The fix is mechanical. I pass the same anonymous `OnItemSelectListener` object into the setter, with its `onItemSelect` body untouched, and close the call with a parenthesis. For the list, I read `items` instead of calling `getItems()`. The visibility logic stays the same: when results are visible, the no-result layout shows exactly when the list is empty. Tests should confirm that selecting a suggestion still reaches `onItemSelect` with the right position and info, and that an empty list shows `llNoResult` while a non-empty one hides it.